When a test task fails with an exception partway through its work, the error is only logged and no end callback ever arrives. Callers wait forever, and work queued behind the task's end never runs. Every task should always end, with a recognisable failure status.

Right now BaseTask.call posts the StartHandler, runs doWork, and posts a ResultHandler only when doWork returns normally. An exception goes to Logger.exception, and nothing else happens, so onEnd never fires. Anything hanging off the end callback stalls, such as the executor reporting a deferred network change. I want the catch block to post a ResultHandler as well. If a result object exists, I mark it with status 999 so listeners can tell it apart from a normal finish. I'd rather end with the partial result than with nothing, so tasks have to fill the result field while they work instead of handing it over only on return. PageLoadTask will point result at its PageResult at the start of doWork, and its onCancel comment changes to match.

When a task never sets result, the handler gets null. Each end callback probably needs a check that it copes with null. While I'm in this class, cancelled is written from another thread while doWork polls it, so I make it volatile.

A test should throw from doWork and check two things: onEnd arrives exactly once, and the status is 999. A second test should throw before any result exists and check that the null case does not crash the listener.